Editing a hot folder that still has pending files is blocked when its path changes. If the same edit also renames the folder, the block is bypassed and the folder is moved anyway. A rename combined with a move must be blocked just like a plain move, so pending files are not stranded.

The pending-files check in HotFolderService takes hfData.getName() from the incoming request. It uses that name both to list the pending files and, through isChangedPath, to find the live HotFolderEntry. When an edit renames the folder, the new name matches no live entry. getPendingFiles then probably comes back empty, and isChangedPath treats a missing entry as an unchanged path. So a rename plus a move passes the check. The fix for edits (occurrenceAcceptance > 0) is to look up the name stored in hotFoldersConfiguration for the same index and use it for both lookups. isChangedPath therefore needs the name passed in explicitly. If no configuration entry matches the index, I keep the request name as before.

The test extends the existing scenario, where "Waiting" has pending a.plt and b.plt and is disabled. It sends an update that renames the folder to "Moved" and points it at a new temp directory. It then checks that the name, the disabled state and the original path are all unchanged.